The Liquibase update dialog needs to keep building and behaving the same now that the changelog field and the diff-generation config it relies on expose their state differently. Opening the dialog, picking a changelog and connection, and pressing Update or Show SQL must still remember the changelog path (only when the user could edit it), the connection name and the log level, exactly as before.

Today LiquibaseUpdateDialog reads the selected changelog through a changeLogFile property on changeLogField. It writes settings back through Java-style setters, setUpdateChangeLogPath and setUpdateDbConnectionName, on diffGenerationConfig, and the log level through the updateLogLevel property. The path write is hidden in an elvis expression, `forceLiquibaseChangeLogFile ?: …`, used only for its side effect. The field and config types are probably being reshaped. The field seems to offer getChangeLogFile() as a function now, and the config seems to have plain mutable properties, so the old calls no longer match. I still need to check both classes to confirm this.

I'll call getChangeLogFile() from the changeLogFile getter, keeping forceLiquibaseChangeLogFile first. I'll assign updateChangeLogPath and updateDbConnectionName directly. I'll replace the elvis trick with an explicit `if (forceLiquibaseChangeLogFile == null)` so the "only save when editable" rule is readable, not implied. The connection name still comes from a safe cast to AbstractRdbmsStore, so any other store or no selection saves null. A test should cover three things: a forced changelog leaves the saved path unchanged, a non-RDBMS selection stores null, and all three settings are written before the dialog closes, for both actions.